The media slice parameter classes such as MyPictureDeleteParam call Ice helpers by single-letter names: HashUtil.a for hashing, BasicStream.a and d for writing, and C and B for reading. Those names do not say what each call does, so it is hard to check that each field's write matches its read. The classes should call the Ice runtime's descriptive methods instead, with the same field order, wire layout and hash behaviour. That way the code can be read and maintained against the normal Ice API.

Right now hashCode in MyPictureDeleteParam folds the type name and then pageId, pageType, ids, accountId, creaType and creaPid through HashUtil.a. Marshalling goes through cryptic stream calls. For the long fields pageId, accountId and creaPid, __write uses a and __read uses C. For the int fields pageType and creaType, __write uses d and __read uses B. The ids sequence goes through LongSeqHelper in both directions. From the field types it is fairly clear that a/C are the long pair and d/B the int pair, but nothing in the names says so. The comment's promise that __read takes ids at the same position is hard to verify by eye.

I'll swap the names one for one: hashAdd for a, writeLong and writeInt for a and d, readLong and readInt for C and B. Nothing else changes. Field order stays exactly as it is in both __write and __read, and the LongSeqHelper calls stay untouched, so the wire layout should not move. Reordering or restructuring anything here would risk breaking compatibility with the other side of the connection. I'm also assuming hashAdd is the same function as a under a descriptive name, so hash values don't shift. I should confirm that against the runtime's HashUtil before relying on it.

The sibling structs get the same mechanical rename: MyAlbumDeleteParam, MyVideoDeleteParam, MyMovePicturesParam, MyBatchManagePicturesParam and probably others in the package. I still need to check that BasicStream actually has writeLong, writeInt, readLong and readInt at the runtime version we link against. A good test is a round trip: write an instance with distinct values in every field, read it back, and compare with equals. A second check is that two equal instances still produce the same hashCode.